CanvasManager2 gets its one-per-activity instance from a shared activity-scope helper. The manager should keep this per-activity lookup without that helper. It must still return the same instance per activity, not keep closed activities alive, and behave correctly under concurrent calls.

Today getInstance hands the activity to a lazily built FinAppHomeActivityScope and asks it to getOrCreate a CanvasManager2. Every manager for a FinAppHomeActivity then depends on that utility's lifetime and locking rules, which I can't see from here. I want the lookup inside the companion itself. The file already imports java.util.WeakHashMap, so a WeakHashMap keyed by the activity is the obvious fit. Entries can go once the activity is collected. I use getOrPut for the get-or-create step and mark getInstance @Synchronized, because WeakHashMap is not thread-safe. The lock is the companion object, and the only thing it guards is this map.

One case still needs a look. If init or any field keeps a strong reference to the activity, the map value pins its own key and the entry never clears. Other callers of FinAppHomeActivityScope probably need review too. A test should check three things. The same activity returns the same instance. Different activities get different ones. Parallel first calls create only one manager.